The global travel dialog is hard to follow because several local variables have cryptic names. One holds the saved "remember my confirm choice" timestamp. Two hold the split date parts used to decide whether a day has passed. One holds the countdown value shown in the timer label and the step title. Readers have to trace each one to learn what it means. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the confirm skip, the date comparison, the countdown text and when finish fires.

The item click listener reads the "globalTravelConfirmRem" value from AppInitializer into a local called glo. If that value is above zero and compareDate does not report the current day as later, it calls requestConfirm and returns early, skipping the confirm dialog. compareDate formats both millis as "yy-MM-dd", splits them into ss and ss1, and compares year, then month, then day. The countdown helper copies duration into temp, shows it as "${temp}S", and passes temp-- into the step title string. When temp reaches zero or below, it calls finish and disposes.

None of these names says what it holds. glo is really the moment the user asked to remember their choice, so I'll call it rememberedAt. ss and ss1 are the date parts of the old and current timestamps, so oldParts and currentParts fit and match the old and current parameter names. temp is the number of seconds left, so remaining reads naturally in both the label and the post-decrement.

This is only a rename. I'm not reworking compareDate into a date library comparison, and I'm not restructuring the countdown, even though either could be tempting while I'm here. Mixing a logic change into a readability pass would make it harder to review and could shift when the confirm dialog appears. The way compareDate checks month and day on their own deserves a separate look, but that belongs in its own change. The existing comments describe behaviour in terms of these variables, so the countdown comment that mentions temp needs to say remaining too, or it will point at a name that no longer exists. The compareDate comment only gives an example and needs no edit.

The subtle spot is the post-decrement. remaining-- must stay in the same argument position so the title shows the current value and the next tick sees one less. The label assignment still runs before the decrement, and the finish check still runs first in onNext, so the final tick keeps showing "0S". All these variables are locals inside the function or the lambda, so no other code refers to them. Nothing outside this file needs to change, and I should check that no other local in the same scope already uses these new names.

Since behaviour must not change, any test should pin down existing results. compareDate should return the same booleans for a few timestamp pairs: same day, next day, and next month. The countdown with duration 5 and cycle 5 should still show 5 down to 1, with finish on the sixth tick. A stored remember timestamp from the same day should still skip the confirm dialog.